The landing page adapter does not build. Its bind, create and count methods carry short, unclear names, so they do not override RecyclerView.Adapter's required methods. The landing pages and their page dots need to render again from the existing item list.

LandingPageAdapter extends RecyclerView.Adapter, but its three methods are named q, s and f and each is marked @Override. None of those names exists on the superclass, so every @Override fails to compile. The class also leaves onCreateViewHolder, onBindViewHolder and getItemCount unimplemented. The bodies are already right: inflating landing_page_layout, setting the image from imageResId, and returning items.size(), which also sets how many dots are drawn. So I only need to rename the three methods to the framework names and keep their bodies. Keeping q, s and f and adding delegating overrides would leave dead, confusing names behind, and dropping @Override would just hide the mismatch.

Something else might still call q, s or f directly, so I still need to check for that. A test should confirm that getItemCount equals the list size, that a created holder inflates the landing layout, and that binding a position shows that item's image.